Loading the news ad for the mid-news screen goes through opaque flow and dispatcher helpers. Failures are reported by assigning `refreshData` directly, even though the load runs on a background dispatcher. The ad load should use standard coroutine flow handling. Any failure must still be logged and reliably publish a null `refreshData` to observers.

Right now `loadNewsAd` wraps `getNewsAds` with `FlowOps.flowOn` on `DispatcherPool.background`. It then wraps that in `CatchingFlow` with a `NewsMidCatchLambda` and collects into `NewsMidCollector(this, 1)`. What those helper types do is unclear. The catch lambda probably logs and clears `refreshData`, but I still need to confirm that. The outer `runCatching` logs and sets `refreshData.value = null`. The view model is moving to `scope.launch(Dispatchers.IO) { loadNewsAd() }`, so that direct assignment happens off the main thread. It should become `postValue(null)`, and `NewsMidCollector` likewise moves to `postValue`.

I'll use plain `flowOn(Dispatchers.IO)` and `catch`, logging the error and posting null, and keep collecting into `NewsMidCollector(this, 1)` so success handling stays the same. A null `newsId` still throws at the `!!` inside `runCatching`, which logs it and posts null. An exception thrown by the collector is not caught by `catch` and ends up in `onFailure`. Tests should cover three cases: a failing upstream flow, a null `newsId`, and a successful response, where the first two leave `refreshData` null.